Several fragments and activities import common RxJava and RxBinding types under short, meaningless aliases such as jd6, fc6 and hd6. Code like `fc6.timer(...)` or `jd6()` gives a reader no hint that it is a Completable or a CompositeDisposable. These classes should refer to the library types by their real names, with no change in behaviour, so they are readable and easy to search.

In PostEnquiryContainerFragment, `import ... as` gives CompositeDisposable, Completable and AndroidSchedulers the names jd6, fc6 and hd6. The disposables field is built with `jd6()`. onRefreshRequested calls `fc6.timer(800, TimeUnit.MILLISECONDS, hd6.mainThread())`, subscribes ::stopRefreshing and adds the result to disposables. The code works, but the aliases hide which types are in use and make grepping for Completable or AndroidSchedulers miss these call sites. I could add a comment next to each alias. That is worse than dropping the aliases, because nothing here clashes with the real simple names.

The fix is to remove the `as` clauses and use the plain names at each use. The timer still uses 800 ms on the main thread and still goes into disposables, so behaviour does not change. The same aliases occur in sibling fragments and activities: jd6, fc6 and hd6, plus wo5 for RxTextView, to5 for RxView and dh for ViewModelProviders. I should convert those in the same pass for consistency. Afterwards I should still search the project for any remaining alias uses, and also check that no file already imports a different class with one of these simple names. A compile is the real check here. The existing refresh behaviour needs no new test beyond staying green.